The message repository's three per-day range queries have names and parameters that don't fit how they are used. `countUnread` and `countUnreadFlagged` don't count unread mail: they count messages received within a time window. The interface calls the two time bounds `accountId` and `mailboxId`. These operations should carry the names the rest of the code uses for them, with their results unchanged.

Today `countUnread(after, before)` counts metas whose `appReceiveTimeStamp` is non-null and strictly between the two bounds. `countUnreadFlagged` does the same but also requires `flagAttachment` to be true. `findByRange` lists metas whose `markReadTimeStamp` is non-null and strictly inside the range. Neither count looks at read state, and the interface still names the parameters `accountId` and `mailboxId`. I am renaming these to `getMinId`, `getMaxId` and `getMessageMetas` so they match the names used elsewhere, probably by the change-set code. In the interface I also call the parameters `after` and `before` and document that these are the three per-day queries. The query bodies stay exactly as they are, so behaviour does not move.

Every implementer has to follow the interface. `EmptyMessageStore` keeps returning 0 and an empty list under the new names. All call sites of the old names still need a look so the build holds. A test should pin down three things: both bounds are exclusive, rows with null timestamps are left out, and the attachment count is a subset of the received count for the same window.